The NPS survey test covers the flow only up to the feedback offer. It checks that the score is sent and the offer panel appears, and it stops there. Nothing checks what happens when the user agrees to give feedback. That tap should be reported to the server as a feedback click, and the survey should then close. A regression there would go unnoticed.

Right now the test opens the survey, submits a score, and asserts that the feedback panel linear_nps06 is visible, linear_score_nps is gone, and the activity is not finishing. The only request it can look up is the one to "/nps/score", because scorePost hard-codes that path while scanning server.received(). To cover the yes-tap, I need to find a second request, so I'll turn that lookup into post(path) and keep scorePost as a thin wrapper. That way the existing score assertions still read the same and the loop is not duplicated.

The new step clicks text_nps_yes. The request is probably sent off the main thread, so I'll use waitFor until post("/nps/click") is non-null before checking anything. Then I'll assert that its "type" field equals "nps_feedback" and that survey.isFinishing() is now true. Together these pin down both the reporting and the dismissal. The class comment should also mention the feedback tap. I still need to check that the stub server accepts "/nps/click" and records the type field the way the test reads it.